The floating button that appears after login always looks the same, whatever the game. Games integrating the SDK need it to show the float-button style they choose, so that it fits their own look instead of one fixed image for every title.

In FloatViewService the float layout is added to the window manager. Then mFloatView is looked up by the "peldelia_img_float" id and given alpha 100f. Its image is never set in code, so it is whatever the layout declares. The SDK side keeps a floatStyle name, which defaults to "peldelia_float_black". I want the service to honour that name. Right after findViewById, I resolve it through Resource.getDrawable, which looks the name up as a drawable in the host package, and I pass the result to setImageResource.

I go through PeldeLiaSDK.getInstance().getFloatButtonStyle(). That accessor, and the way a game sets the style, still need a look to confirm they pass the string through. The risky case is a name that doesn't exist. getIdentifier then returns 0, and setImageResource(0) probably leaves the button with no image. A test should pin down that the default style resolves to a real drawable. It should also check that a custom name set before login appears on the button.